Several screens open dialogs through DialogHelper but ask for them by names it lacks. The update and sign-in screens want a one-button dialog, the product actions want a two-button one, and the permission screens want a two-button confirmation. Each should get the dialog the helper already knows how to build, returned as a k_2 so callers can use it.

DialogHelper already builds one-button dialogs with createOneButtonDialog and two-button dialogs with createTwoButtonDialog. The comment on the two-button builder says each button dismisses the dialog when its callback is null. The callers want overloaded createDialog entry points and a createConfirmDialog instead. I don't want a second set of builders that can drift from the first, so I'll add thin forwarding methods. The one-button createDialog takes a nullable title and callback, like createOneButtonDialog. The seven-argument createDialog and createConfirmDialog both hand straight to createTwoButtonDialog. The two overloads differ in argument count, so calls with null callbacks still resolve to a single overload.

The return type is the fully qualified com.afollestad.materialdialogs.k_2. Callers probably reach into it: its message view o, the item list e.l, and preselection through e(int). That needs a look at the call sites. Because the new methods only forward, a test should check that each entry point gives the same titles and button labels as the builder it wraps. It should also check that a null callback still dismisses the dialog.